The bind method in GamesAdapter is hard to read because its local names say nothing about what they hold. The current game is called blockWrapper, and the favorites and downloads text views are called textView and textView1. Anyone reading or reviewing the binding code has to trace each variable back to see what it is. I want these locals renamed after what they hold, with no change in behavior. The guides adapter and the two favorites fragments have the same problem, and the naming should be consistent across all of them.

Right now the bind method of GamesAdapter takes games.get(pos) into a local called blockWrapper. It null-checks it with Intrinsics.checkParameterIsNotNull under the label "game", loads its icon through Glide into the preview image, and formats Extensions.favoritesCount(blockWrapper) and blockWrapper.downloads into two text views named textView and textView1. It sets the favorite checkbox to checked and installs a fresh GameClickListener with the listener and blockWrapper. Nothing here is wrong at runtime. The problem is the names. "blockWrapper" suggests some wrapper type when the value is just a Game, and the numbered text-view names hide which view shows which count.

I'll rename the game local to game, which matches the label already passed to the null check. The two views become favoritesText and downloadsText, taken from their ids favorites_tv and downloads_tv. The checkbox is already named checkBox, and the view holder is already gameViewHolder, so I'll leave both alone. I could also drop the redundant Intrinsics checks or the throw null after a check that itself throws. That would change the structure and go beyond a naming cleanup, so I'll keep every statement in the same order and touch only identifiers. Keeping it that tight makes the review trivial.

The same pattern shows up elsewhere. GuidesAdapter uses blockWrapper for a Guide and textView through textView3 for the favorites, views, title and description views, so those become guide, favoritesText, viewsText, titleText and descriptionText. GamesFragment and FavoriteGuidesFragment call the observed list listResult, so those become games and guides. In the fragments the new local shadows nothing, since the adapter field is reached as adapter.games or adapter.guides. Still, I should check that the name doesn't clash with another field reachable inside the anonymous Observer.

Behavior should not change at all, so existing tests should pass unchanged. If anything gets a check, it's that binding still shows the formatted favorites and downloads counts. The checkbox should stay checked, and a click should still deliver the bound game's id to the listener after a view is recycled.